The fund "more funds" list screen no longer builds against the project's current dependencies. Its view fields use the older ButterKnife binding annotation. Its list setup and its scroll-after-loading-more code call LinearLayoutManager through single-letter methods whose meaning is unclear. Its teardown call on the fund helper no longer matches that helper's API. The screen should compile and behave as before: a vertical list that, after more items load, scrolls so the next item comes into view. The helper should still be wound down when the activity is destroyed. Sibling list screens need the same treatment.

Today the activity binds five views (title, refresh layout, back icon, empty-data view, title divider) with ButterKnife's old field annotation. The project's other list screens are moving to the current annotation, so this one has to follow or it won't compile. In initViews, the code sets up a LinearLayoutManager with a call named b and passes it VERTICAL. It then casts the refresh layout's child to RefreshableRecyclerView and attaches the manager. Later, after more data arrives, it calls w() to get a position and c(position) to get a view, and then b(position + 1, offset). None of these names says what it does, and they don't match the support library's LinearLayoutManager methods.

Reading the surrounding comments and the sibling fragments, the intent is clear. The code sets the orientation to vertical. It then takes the last visible item position and finds that item's view. Finally it scrolls to the following position, offset by the list height minus that view's height. I'll use setOrientation, findLastVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. Those match the comment's 1200 px list and 300 px item giving a 900 offset. The local is named fistPosition and the view firstVisibleView even though they hold the last visible item. That naming is confusing, but I'm leaving it alone. The existing edge handling stays as is: a null layout manager skips scrolling, and a null view counts as height 0, which makes the offset the full list height.

onDestroy calls fundMoreHelper.release(). That call has to become execute2() to match the helper's current API. The name is unclear, so I still need to read the helper and confirm that execute2 does the teardown release used to do, such as detaching the view or cancelling requests. Other fragments and adapters in the project are being updated the same way, so the ButterKnife dependency version and the helper class both need a check alongside this file.

A test should pin down three things. The activity inflates and all bound fields are non-null. After a load-more, the list is positioned at the item after the previously last visible one, with the computed offset. The helper's teardown runs on destroy.